The chat network interface is written against imports and annotations with unclear short names: a call type `b`, a body type `l0`, a part type `d0.c`, and annotations such as `e_2`, `n_2`, `t`, `i_2`, `a`, `w`, `p` and `k_2`. It is hard to read or maintain, and it no longer fits the rest of the live chat code, which uses the public Retrofit and OkHttp types. I want every endpoint declared with the standard Retrofit annotations and OkHttp types, so the interface reads plainly and compiles with its callers. Each endpoint must keep exactly the same HTTP behaviour it has today.

Today `ZDGCNetworkInterface` declares ten endpoints. All but one go to the fixed path "imapi/integrations/imtalk.do". Each takes a query map and a header map, and some also take a body map. The annotations and the return wrapper come from packages `k` and `n`, and their names say nothing about what they do. Code around it is moving to readable library types. `ZDGCNetwork` now builds an `OkHttpClient` and a `Retrofit` with `GsonConverterFactory`, and hands back `ResponseBody` for downloads. The view model imports `retrofit2.Call`, `retrofit2.Response` and `okhttp3.MultipartBody`, and the chat fragment imports `retrofit2.Call`. If this interface keeps returning `b<...>` and taking `d0.c`, those callers will not type-check, so it has to move as well.

Most of the mapping follows from how each name is used. `downloadFile` is the only method with a bare `e_2` and no path, and it is the only one with a `@w String url`. That makes `e_2` GET, `w` the dynamic `@Url`, and `l0` the raw `ResponseBody`. This matches `ZDGCNetwork.downloadAttachment` passing the full attachment URL. The write methods (create, update, session, event) pair `n_2` with an `a`-annotated map, so those become `@POST` and `@Body`. `t` and `i_2` sit on the query and header maps everywhere, so they become `@QueryMap` and `@HeaderMap`. On `uploadAttachment`, `k_2` together with `@p d0.c part` fits `@Multipart`, `@Part` and `MultipartBody.Part`. The wrapper `b<T>` becomes `Call<T>`.

I want a direct, one-for-one rename, not a reshaping of the API. The interface has quirks that a cleanup might tempt me to "fix". `fetchConversation` and `fetchChat` are POST with no body, and the comment on `fetchConversation` says so. Turning them into GET, or adding an empty body, would change what the server sees. `fetchResources` and `fetchTimeZone` stay GET. The shared path string and the `HashMap<String, Object>` parameter types stay as they are. I am also not switching to suspend functions or Rx return types, even though the view model uses RxJava. The callers expect `Call`, and changing the return type would widen the change into every call site.

There are edge cases to watch. Retrofit checks each method when it is first used. A `@Url` parameter is only allowed on a method with no path in its HTTP annotation, which holds for `downloadFile`. `@Part` requires `@Multipart`, which `uploadAttachment` keeps. `@Body` must not be combined with `@Multipart`, and no method does that. `Call<Void>` for `postEvent` stays valid. With `Object` values in the query and header maps, Retrofit calls `toString()` on each value, the same as any map-based call today.

Other code has to agree with this. `ZDGCNetworkProvider.getClientBuilder` must now return `OkHttpClient.Builder` for `ZDGCNetwork` to compile. It lives at the bottom of this interface and needs a look. I also need to check every caller's callback types, for example `DeskApiCallback<ResponseBody>` in `downloadAttachment` and whatever builds the multipart part for uploads. Those should be brought onto `okhttp3` types in the same change.

A test should create the interface through `Retrofit.create`, then call each method once against a local HTTP server. For each request it should check the HTTP method and the path. It should also check that query map entries show up as query parameters and header map entries as headers. `createChat`, `updateChat`, `createSession` and `postEvent` should send their map as a JSON body. `fetchChat` and `fetchConversation` should arrive as POST, and `downloadFile` should hit the exact absolute URL it is given. `uploadAttachment` should send a multipart request that carries the part.